The sound socket client still handles its packet commands with bare numbers such as 1969, 1928, 3879, 100, 1937, 1945, 1890 and 1955, in both the send switch and the receive loop. The screen client, the older sound client and the main socket task carry the same numbers, and the log messages already speak of packet names. Magic numbers make the protocol hard to read and easy to get out of step. Each command should be referred to by its protocol name everywhere. The wire values and the client's behaviour must not change.

Today `Send_Message` in this client switches on literal command codes: 1969 sends camera data and 1928 sends chat. After the connect, it calls `Send_Streaming_Server_Connect_OK` with 3879 and the stored connect code, then reports 100 to `onSocketEventListener.onMessageReceived`. The receive switch handles 1937 and 1945 by calling `onSocketConnected`. It reads sound bodies for 1890 and 1955, and camera bodies for 1969. Nothing states what these numbers mean apart from nearby comments. The same numbers are also spread across the older sound client, the screen client and `MainSocketTask`. A typo in any one of them would go unnoticed.

I am replacing each literal with its named constant from `Packets`: `PACKET_MSG_Cam_data`, `PACKET_MSG_Chatting`, `PACKET_MSG_Streaming_Server_Connect_OK`, `Packet_Msg_Socket_Connect`, `PACKET_MSG_Broad_Hide`, `PACKET_MSG_Broad_Stop`, `PACKET_MSG_SOUND_SC` and `PACKET_MSG_SOUND_MP3_SC`. I prefer one shared constants holder to per-class private constants or an enum. The values are plain ints that go over the wire and through the progress callbacks. Every client and `MainSocketTask` should agree on a single source, and an enum would need conversion at every read and write. Because the names appear in `case` labels, each must be a compile-time `static final int` with a constant-expression initializer. If one is not, the build breaks. This file probably needs a `Packets` import, as `MainSocketTask` does. I still need to check that it is there.

This is a rename only. Every constant must equal the literal it replaces, or the wire protocol changes without notice. I am deliberately not touching behaviour. This client answers 1937/1945 with `onSocketConnected`, while the older sound client and the screen client report a disconnect for the same codes. That difference stays as it is here and deserves its own look later. The partial `read` calls on the body buffers are also left alone.

The other socket clients and `MainSocketTask` get the same replacement so that no bare codes remain. A test should fix each `Packets` value to the number it replaces: 100, 1890, 1928, 1937, 1945, 1955, 1969 and 3879. It should also check that `Send_Message` still dispatches camera and chat commands as before.